The socket and channel code fetch the shared Gson instance through two different accessors, gson() and getGson(), on the same JSON utility. Outgoing requests and incoming socket messages should all go through one consistent access point, so serialization behaves the same everywhere.

Right now SocketManager serializes outgoing messages in sendMessage and parses incoming text into protocol.IncomingMessage with JsonUtil.gson(). ChannelManager serializes request data with JsonUtil.getGson(). Two accessor names for what is meant to be one shared instance make it unclear whether they return the same configured Gson. Any adapter or setting registered on one may not apply to the other. I want a single holder with one getGson() accessor and every caller pointed at it. I am not adding a third alias, because that would keep the ambiguity.

The call sites keep their behaviour. sendMessage still sends only when the message is a LoginRequest, a RegisterRequest, or the session is logged in. The incoming path still sets rawJson and dispatches the message. Other files probably also use JsonUtil, and each needs a look before the old class can go. A test should check that a message serializes and parses back to the same IncomingMessage fields.